The core flow state currently uses separate field names for the same idea. One set covers the generic error sheet (bottomSheet, bottomSheetEvent, dismissEvent) and another covers the list sheet. Screens should share one consistent vocabulary for showing and dismissing bottom sheets, so state handling reads the same everywhere.

ErrorBottomSheetButtonClickedUpdate has two branches. The first rebuilds the state with task cards, the deploy-capacity flag, the dropoff count and a navigate event. The second only copies the state. Both branches clear the sheet by setting bottomSheet to null and emitting dismissEvent. Other updates show sheets through bottomSheetEvent. The presenter drives the list sheet through its own listBottomSheetViewModel, showListBottomSheetEvent and hideListBottomSheetEvent. So CoreFlowState has two parallel sets of fields for one sheet. I'm folding them into bottomSheetViewModel, showBottomSheet and dismissBottomSheet, matching the showBottomSheet and dismissBottomSheet names the phone editor is moving to.

This file is a pure rename. Both branches keep nulling the view model and firing the dismiss event, and the first branch still fires navigateEvent. The state class changes, along with every writer: EventsConsumedState, EventsDismissedState, the deploy, dropoff info error and penalty updates, and the presenter. I still need to check the view that observes these fields. A test should confirm that both branches null bottomSheetViewModel and emit dismissBottomSheet.